SurveyState's getEntries() returns the unclear type kotlin.enums.a_2, built by b_2.a. Neither is the standard Kotlin enum-entries API, so this probably fails to resolve. It should return the standard library's entries list, in declaration order, so callers get a normal, well-typed list.

Right now SurveyState builds a static $ENTRIES once at class load from values() and hands it out through getEntries(). Both the field and the return type are kotlin.enums.a_2, produced by b_2.a. I don't know what those names mean. The Kotlin standard library offers EnumEntries and EnumEntriesKt.enumEntries for exactly this job, so I will switch the imports, the field type and the return type to those. I am keeping the public getEntries() accessor rather than pointing callers at values(), because callers probably rely on it.

The same pattern needs the same change in LayerAlignment, NewsCardType, ContentType, ViewType, SurveyQuestionType and BlockType. The Kotlin data models that use pf.b_2 as a field-name annotation should move to Gson's SerializedName with the same JSON keys. I will leave EnumEntries raw, as the field is today. A test should check that getEntries() has the same size and order as values(), with ACTIVE first, and that it returns the same instance on every call.